The start screen's binding gives its views generic names that do not say what they do. The button called "retry" is really the "sign in as someone else" button. The "title" text shows the build version. The "subtitle" shows the user's name, and the "footer" is the welcome-back message. The guidelines and logos have the same problem. Anyone working on the start screen has to rely on comments or trace the callbacks to learn which view is which, and that makes wiring mistakes easy. The binding's views should be named for their roles, with behaviour unchanged.

Right now `executeBindings` pushes view-model values into fields named `buttonPrimary`, `buttonSecondary`, `buttonRetry`, `titleText`, `subtitleText` and `footerText`. The login button text and visibility go to `buttonPrimary`. Offline visibility goes to `buttonSecondary`. The sign-in-as-someone-else visibility and callback go to `buttonRetry`. The build version and the version callback go to `titleText`. The name text and its visibility go to `subtitleText`, and welcome-back visibility goes to `footerText`. The constructor also clears the tag on each of these views. The abstract base class declares them, along with guidelines and image views that have equally vague names such as `guidelineLeft` and `imageLeft`.

The problem is plain in the code itself. An inline comment exists only to explain that `buttonRetry` carries the sign-in-as-someone-else callback and `titleText` the version callback. A second comment explains that only BuildVersion writes `titleText`. When names need that kind of commentary, the names are wrong. I could keep the names and add more comments, as the code already does, but comments drift away from the code. The field names are also what activity code sees, so the confusion spreads to every caller. I want the fields named after their roles instead: `loginButton`, `offlineButton`, `signInAsSomeoneElseButton`, `versionText`, `nameText`, `welcomeBackText`, and in the base class `dhsLogo`, `expressPlusLogo` and the logo guidelines. Once that is done, the callback comment can shrink to just noting the callback ids 2 and 4.

This is a pure rename, so nothing about behaviour should move. The dirty-flag masks stay as they are: 0x620 for login text, 0x400 for listeners, 0x601 and 0x602 for the two button visibilities, 0x608 for sign-in-as-someone-else, 0x700 for the version, 0x604 and 0x640 for the name, and 0x680 for welcome back. Each mask still guards the same view. I only change which identifier the view is reached through. The listener block still runs only on a full refresh.

The risky part is the constructor. The base class comment warns that the two image views share a type, so a call with the arguments in the wrong order still compiles and silently swaps the views. The same goes for the four guidelines, the three buttons and the three text views. I have to rename the parameters and fields in place, without reordering anything. The `bindings[...]` indices passed from the impl constructor, including the `bindings[2]` and `bindings[1]` entries at the end of that argument list, stay exactly where they are. I'll check each new name against the view it actually receives, and not just against position.

Beyond this file and the base class, anything that reads the old field names will break at compile time. That is most likely the start activity and possibly tests. Those callers need updating, and the compiler will find them. I should also look at whether the layout XML ids line up with the new names. The binding field names probably come from those ids, so the layout probably needs the same renames to stay consistent.

A test should pin the mapping between names and roles. Clicking `signInAsSomeoneElseButton` should reach the callback with id 2, and clicking `versionText` should reach the one with id 4. The login and offline callbacks should land on `loginButton` and `offlineButton`. Setting the view model's build version should change `versionText`, and the name text should change `nameText`. Each visibility LiveData should toggle only its own view, including `welcomeBackText`. The test should also check that the two logos are not swapped.